The activity-level DI component types its instrument subjects and the integer-list stream with unclear names, `io.reactivex.subjects.a_2` and `g8.g_2`, instead of RxJava's own `BehaviorSubject` and `Observable`. The presenters and sibling components it wires are moving to the real RxJava types. This component needs to match them so the graph lines up and readers can see what each provider hands out. The wanted outcome is that the subject fields, the `instrumentSubject()` and `instrumentBeforeRequestSubject()` getters, and the integer-list provider all use the standard RxJava types. Behaviour should not change.

Today this component holds three providers of subjects typed with `a_2` from `io.reactivex.subjects`: `instrumentSubject`, `instrumentGroupSubject` and `instrumentSubjectHolder`. The `instrumentSubject()` override returns `a_2<Instrument>` from `instrumentSubject.get()`. `instrumentBeforeRequestSubject()` returns the same type from `instrumentSubjectHolder.get()`. The nested `InstrumentGroupSubjectProvider` is a `Provider<g8.g_2<List<Integer>>>`. Each `get()` re-reads `appComponent.getPriceSubject()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is that these names are unclear and no longer match their consumers. The share overview presenter, for example, now takes an `Observable<List<Integer>>` and `BehaviorSubject` parameters. The sibling components are being moved to those types in the same step. If this class keeps `a_2` and `g_2`, the provider generics stop matching the factories and interfaces it feeds. The types at each wiring point should be the ones a reader already knows.

I am choosing a straight type substitution rather than adapters, casts or wrapper providers. The values flowing through are the same objects; only their declared types change. An adapter layer would add indirection and could hide a real mismatch behind a cast. So I import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` and drop the `a_2` import. I retype the three fields, the two getter return types, and the provider's `implements` clause and `get()`. The null check, its message, and the lack of caching in `InstrumentGroupSubjectProvider` stay exactly as they are. Its doc comment says consumers get whatever the getter yields on each call, and that should remain true.

Several things outside this class have to agree for this to compile. The interfaces this class implements that declare `instrumentSubject()` and `instrumentBeforeRequestSubject()` must declare `BehaviorSubject<Instrument>`. Those are probably among `UiInjector`, `HomeComponent` and the `ActivityComponent` types, and I still need to check them. `AppComponent.getPriceSubject()` must return something assignable to `Observable<List<Integer>>`, and that needs a look. The subject factories in `instrument.activity` and `InstrumentModule` must produce `BehaviorSubject`s so the field assignments in `initialize` still type-check. Any remaining references to `g8.g_2` or `a_2` elsewhere would break at the boundaries.

For tests, the main guard is that the whole graph compiles and injects. Beyond that, one test should check that `instrumentSubject()` returns what its provider yields and that `instrumentBeforeRequestSubject()` returns what the holder yields. They are fed from different providers, so a mix-up would be quiet. Another test should check that `InstrumentGroupSubjectProvider.get()` fails with the stated message when the app component returns null, and passes the stream through untouched otherwise.